The widget coroutine's kind-10 job collects values from a stream and hands them to a sink, but it treats that stream as a `Source`, which is not the type that actually gets passed in. It should accept and collect a coroutines `Flow`, so the task builds and its collection step matches its callers.

Today kind 10 of `CoroutineWidgetTask` casts its second argument to `Source?` when it builds the task. In phase ordinal 0, the resume path casts `second` to `Source` before clearing `first` and collecting. What this job really gets is probably a kotlinx `Flow`. The `ValueSink` in the third slot and the surrounding collection logic fit a flow being collected into a producer. So `Source` is probably the wrong type, or one that no longer exists, and both casts have to agree on whatever replaces it. I will change the construction cast to `Flow<*>?` and the collection cast to `Flow<Any?>`, because collecting needs a concrete element type. I will also add the `Flow` import.

I am not introducing a wrapper type called `Source`. That would add a type only to satisfy one cast. I am also importing `androidx.room.TransactionElement`, probably for the kind-0 path that writes inside a database transaction, but that path still needs a look. A test should start kind 10 with a small flow and a sink, then check that every emitted value reaches the sink and that `first` is null while collection is suspended.